The homework list screens call their list adapters through short, meaningless method names such as E0, l0, A0, x0 and l. That makes it hard to see what each call does. The adapter calls should read as plainly named operations, with no change in behaviour.

In OnlineHistoryFragment the adapter setup chains calls named E0, l0 and A0, and the paging path calls l. From context, these register the load-more callback that runs loadHistory(), set layout_date_empty_view as the empty view, attach the item-click handler that opens OnlineHistoryDetailActivity, and append a page. Only the names are unclear. Elsewhere the same adapter already uses readable names like setNewData and getItem. So I rename each call to its descriptive form: setOnLoadMoreListener, setEmptyView, setOnItemClickListener and addData. I keep every argument and lambda exactly as it is. Wrapping the calls in local helpers would be the other option, but that only hides the unclear names instead of removing them.

The same short names appear in the other homework screens, where x0 is the item-child click for the delete text. Those have to be renamed in the same pass, or the build breaks halfway. The adapter base class needs a look to confirm that each descriptive name is the same method with the same signature. A test should check that paging still appends only pages with size > 0, that the first page replaces the data, and that item clicks still open the detail screen.